Logging across the ad SDK is done through fixed static calls on LogHelper, so the logging behaviour cannot be replaced or inspected. That makes it hard to silence, redirect or check log output from the AD_ID lookup, the HTTP helper and the ad view, for example in tests or in a host app. Logging should go through one shared, swappable logger. Every message, tag and level should stay exactly as it is today.

Right now AdIdReflectionHelper calls LogHelper.logDebug, logWarning and logError directly. It does this on a successful lookup, on a SecurityException ("Permission denied for AD_ID"), on other exceptions, and in the Play Services availability check when the AdvertisingIdClient class is missing ("Google Play Services not available!!"). LogHelper is probably a Kotlin object, so its behaviour is fixed at compile time and nothing can be put in its place. I am changing LogHelper so callers reach it through a shared instance, LogHelper.instance, that can be replaced. I could keep the static-looking calls and delegate internally, but that hides the indirection. Routing every call through the instance makes it clear at each call site that the logger can be swapped.

The instance must be ready before any caller uses it. AdIdProvider logs from background threads as well as the main thread, so replacing the instance has to be safe while those calls run. Everything else in the helper stays as it is. Limited ad tracking still withholds the id. Failures after the class lookup still report Play Services as available, and the same messages are logged at the same levels. The same rename is needed in AdIdProvider, DoyouAdUtil and AdView, and other callers probably need a look too. A test should install a recording logger and check three things: the missing-class path logs at debug level, a SecurityException logs the permission warning and returns an empty id, and the message text is unchanged.